Two home-feed screens are left in a stale state. When a feed refresh brings no banners, the banner row can still show old content over the placeholder instead of showing the placeholder alone. On the drama screen, if the first category load fails, the retry text stays visible even after tapping it brings the categories back. Pulling to refresh with no banners should show only the placeholder, and a successful retry should hide the retry text and bring up the category pages.

In DramaListAdapter the head holder shows the banner and hides the placeholder when banners arrive. With none, it only shows the placeholder. The comment says the banner's own visibility is left as the holder last had it, so a holder that showed banners once keeps them visible after an empty refresh. The list sections have the same one-way logic: the container goes from GONE to VISIBLE and nothing hides it again. In DramaFragment, showTabs fills the tabs and calls setupViewPager, but it never hides dramaNoData, the retry text from a failed load. Also, each setupViewPager call registers one more page-change callback, so repeated loads stack listeners.

My fix is to make each state explicit rather than rely on what the holder had before. The empty-banner branch sets the banner INVISIBLE, and an empty or null drama list sets the section container GONE. In the fragment, a non-empty tab list hides dramaNoData. I also keep the page callback in a field and unregister the old one before I register the new one. I could guard against a second setup instead, but the retry path can legitimately rebuild the pager, so replacing the callback is the cleaner choice.

The tests should pin both outcomes. In FeedJobsTest, after a normal refresh, I fail the next drama/recommendations request with a 500 and pull again. The placeholder should be shown and the banner not. I make pullDown package-visible so WelfareJobsTest can reuse it. For the drama fragment, I fail the first drama/category call and wait for the retry text. Clicking it should bring three pages and hide the retry.